The home screen registers a back-stack listener on the fragment manager each time its view is built, and it never unregisters it. When the user leaves home and comes back, or the view is recreated, old listeners keep firing. They touch views that are gone and keep the old fragment and view tree in memory, and the refresh work repeats once for every registration. The back-stack refresh of the header and favorites should run once, only while the home view is alive, and the listener should be released when the view goes away.

Right now, the setup code called from onCreateView passes an anonymous OnBackStackChangedListener straight to getFragmentManager().addOnBackStackChangedListener. Nothing holds a reference to it, so it can never be removed. When the back stack empties, it clears mSearch and refreshes the header and both favorite slots. An existing comment admits the listener stays registered on the manager and relies on a null check of getFragmentManager() to guard late callbacks. That check only helps once the fragment is fully detached. While the fragment is attached but its view has been torn down and rebuilt, every earlier listener still runs against stale views, and each rebuild adds one more listener.

The fix is to keep the listener in a field, mBackStackListener, register it where it is registered today, and remove it in onDestroyView. That pairs it with the view lifecycle that creates it. I would rather do that than widen the null check inside the callback, because a guard leaves the listeners piling up, and it does nothing about the view tree they keep alive. I keep the null check because it is still a reasonable guard, but I reword the comment so it no longer says the listener stays registered. In onDestroyView I call getFragmentManager() before the fragment is detached, so it should be non-null there. I should confirm the field is always set on that path, which it is if the setup method always runs from onCreateView.

A test should go through home, away, and back several times, then pop back to an empty stack. It should confirm the refresh runs once and no callback touches destroyed views.